Kotlin code that uses ChatView reads its child views with property syntax, for example `chatView.chatBox`, `chatView.liveEditText` or `chatView.sendButton`. ChatView only exposes these views through explicit getter functions such as `getChatBox()`, and Kotlin does not offer property syntax for getter functions declared in a Kotlin class, so those callers do not compile. ChatView should support property-style access for its child views. The existing getter functions must keep working for callers that use them, and both forms must return the same view.

ChatView holds its child views in fields and exposes each through a hand-written function: `getBalloonRecyclerView()`, `getChatBox()`, `getLiveEditText()`, `getSwapChatLayout()` and so on. The last one in the file returns `mSwapChatNotiText`. Kotlin turns `getX()` into a synthetic property `x` only for Java classes. ChatView is a Kotlin class, so a Kotlin caller writing `chatView.recyclerView` finds no such member and does not compile. Java callers are fine, because to them these are ordinary methods.

The obvious fix is to turn each getter function into a Kotlin property. That changes the declarations that other code may call directly, and I would rather not have to track down every `getX()` call site at the same time. So I am keeping the functions and adding a read-only `val` for each view, whose getter delegates to the matching function. The two declarations clash on the JVM, because a `val chatBox` compiles to `getChatBox()`, the same signature as the existing function. Giving each property getter an explicit `@JvmName` such as `chatBoxValue` removes that clash. Kotlin callers get `chatView.chatBox`, and Java callers keep `getChatBox()` without change.

Each property's type matches its getter's nullable return type: `RecyclerView?`, `LinearLayout?`, `RelativeLayout?`, `ImageView?`, `Button?`, `TextView?`, `EditText?` and `SimpleDraweeView?`. The values can still be null, probably before the views are inflated, so Kotlin callers have to handle null. That is probably what the existing call sites already expect, but I still need to check them. Delegating instead of reading the fields directly means that any logic inside a getter applies to both access paths. I only add properties for the getters that the Kotlin callers use. I still need to check each caller's name against this list, in particular the `mSwapChatNotiText` accessor, which gets no property.

Other files probably need changes where callers use names that do not line up with these properties. The key check is that the project compiles with no platform-declaration clash. Beyond that, a test should confirm for a few views, such as `chatBox`, `liveEditText` and `recyclerView`, that the property returns the same instance as its getter after inflation. It should also confirm that both return null in the same cases.